Every cancellable event, BlockFadeEvent among them, writes out the same cancellation field and the same cancellation() override by hand. That is repetitive, easy to get wrong in new events, and invites drift. Cancellable events should share one implementation of that state.

Right now BlockFadeEvent implements Cancellable directly. It keeps its own private final Cancellation built at construction and returns it from an overridden cancellation(). EntitySpawnEvent, BlockGrowEvent, NotePlayEvent, TimeSkipEvent, HangingBreakEvent and other events copy the same pattern line for line. The interface can only declare the method. It cannot hold the field, so every event repeats it. I'll add an abstract base class in the event package that implements Cancellable, owns the Cancellation, and makes cancellation() final so no subclass can swap in a different object. BlockFadeEvent then extends it and drops the field, the override and the two old imports.

The class-level @Getter on BlockFadeEvent no longer sees a cancellation field, so it won't generate a getCancellation() getter. Block, newState and the newState setter stay as they are. Every other event that copies this pattern needs the same treatment. A test should check that cancellation() returns the same instance on repeated calls and that cancelling through it is visible afterward.